The gift card screen test confirms that the tabs, card counts and records load. It never checks that the banner at the top actually shows the picture the server serves. If loading that picture fails, the screen quietly falls back to the ic_occupy_zfx placeholder and the test still passes. The test should fail in that case, so that broken image loading gets caught.

Today myCardsCanGiveTabDetailAndRecords logs in and opens GiftCardActivity. It then goes straight to the pager pages and counts the items in rv_gift_card_my. The iv_gift_card banner is never inspected. When the image request fails, the image loader probably sets the ic_occupy_zfx mipmap as the error drawable. The test cannot tell that case apart from a real download. The same gap exists for other screens. The refund slot test is getting a matching check against pic_loading, and it waits with Ui.until because the upload decodes asynchronously.

For the banner, I check the ImageView's drawable right after the activity opens. First I assert that it is a BitmapDrawable. Then I use Robolectric's shadowOf(drawable).getCreatedFromResId() to assert that it was not created from R.mipmap.ic_occupy_zfx. The type check on its own is too weak, because a mipmap placeholder also decodes to a BitmapDrawable. The resource id is what separates the fallback from the real bitmap. Unlike the refund case, this check does not poll. That is only valid if the image has already been set when open returns, which probably depends on how the test harness serves images, so it is worth confirming. The test needs imports for BitmapDrawable, Drawable, ImageView and the shadowOf static.